CEnemy.create decides which enemies to skip, what draw priority each enemy gets, which image it uses and what gravity it has from bare numbers: 13, 4, 2, 12, 11, 20 and 0x800. A reader cannot tell which enemy types these mean, and the comment about the priority rule repeats the numbers. The magic numbers should be replaced with the names the project already uses for enemy types, priorities, image bases and gravity. The behaviour must stay exactly the same. This makes the rules readable and keeps them correct if the numbering ever moves.

Right now create() returns early when the type is 13 or higher. It starts every enemy at priority 4 and switches to 2 for types above 4 other than 12. Type 11 with action 2 or more gets 256. It then calls super.create with type + 20 as the image and 0x800 as the gravity. Reading this, 13 is probably where the boss types begin (ENM_BOSS1), 4 is ENM_DIE, 12 is ENM_BAT and 11 is ENM_UFO. The priorities 4 and 2 probably match PRI_ENM_HUMAN and PRI_ENM_MACHINE, 20 matches CDraw.IMG_ENEMY, and 0x800 matches GRAVITY. I want each literal swapped for its named constant, with every comparison kept as it is: >= stays >=, > stays >, != stays !=, == stays ==.

The whole change depends on those constants holding exactly the values they replace. Before swapping, I need to check each one: ENM_BOSS1 == 13, ENM_DIE == 4, ENM_BAT == 12, ENM_UFO == 11, PRI_ENM_HUMAN == 4, PRI_ENM_MACHINE == 2, CDraw.IMG_ENEMY == 20, and GRAVITY == 0x800 as visible from this class. I also need to confirm the constants are reachable from CEnemy without qualification, apart from the CDraw one. The literal 256 for UFO priority has no obvious name, so I leave it. I also leave 0x261 and the unnamed entries in the header comment alone rather than guess what they mean. The comment about priority should name the constants so it stays in step with the code.

Nothing else in the file needs to change. A quick check would create an enemy of each type around the boundaries: types 4, 5, 11, 12 and 13, plus a UFO with action 1 and with action 2. It should confirm the same early return, priority, image index and gravity as before.